When a vehicle OTP is verified and the server answers "Invalid Token", the OTP screen only shows that text as a toast. The user gets no invalid-token dialog, so they are left on the screen with no clear next step. An "Invalid Token" reply during OTP verification should bring up the same invalid-token dialog that the app uses elsewhere. Any other unsuccessful reply should still just show its message. The OTP screen should also read the stored mobile number through the renamed session accessor.

In the verify response handler, OTPActivity parses the reply into ApiResponse and first checks d.getSuccess(). Only inside that branch does it compare the message with "Invalid Token" to call Utility.showInvalidTokenDialog. The server sends "Invalid Token" with success false, so that inner check never matches. Those replies fall through to the plain toast, and the dialog code is dead. The existing comment even says so openly.

The smallest fix is to widen the outer condition to success or an "Invalid Token" message, compared case-insensitively. That keeps the existing inner dispatch as it is. I could rearrange it to check the token message first, as the add step does, but widening the condition leaves the success path and the toast fallback untouched. getMessage() is called on the result, so a reply with a null message and success false would throw, and I assume the server always sends a message. That needs a look, since with a false success flag the new condition always calls getMessage().equalsIgnoreCase on it.

SessionPrefs.getMobileNo is renamed to getMobileNumber across the callers. Here that affects both the masking in onCreate and the mobileNo set on AddVehicleRequest. The masking still calls replaceAll on the returned value directly, so a missing number would still fail. Tests should check three cases: success false with "Invalid Token" (in any case) shows the dialog, success false with another message shows a toast, and success true keeps its current behaviour.